On the certificate sending screen, the certificate list is sometimes missing or behaves erratically, because loading starts before the screen's controls are built. Also, clicking the send button while certificates are still loading, or after loading failed, goes ahead with whatever is selected, possibly nothing, and saves it as the chosen certificate. Loading should reliably fill the screen, and sending should wait for a usable certificate list.

Right now `inicia` creates the reader thread and starts it at once, on an instance's first call, before `iniciaComponentes()` runs. The thread probably fills and enables `cbxCertificado` when it finishes. Because it is already running, it can reach the combo before the combo exists, or before `iniciaComponentes` sets it up again, so the list may be lost or cause an error. I keep the thread creation where it is, along with the guard on `certificados == null` and the empty-list placeholder. I only keep a local reference to the thread and start it after `iniciaComponentes()`. Moving the whole block lower would also work, but this keeps the first-call check and its comment together. Later calls leave the reference null and start nothing.

The send handler reads `getSelectedItem()` and passes the result to `ConfigLocalUtil.salvaConfig` with no check. If reading is still going, or it failed and the combo stayed disabled, that saves a null or stale name. I make the handler return early while `cbxCertificado` is disabled. A test should cover two things: the button does nothing while the combo is disabled, and the combo ends up populated when the read finishes after the components are built.